On the perfect-information screen, the bank type chosen in the bank type dialog only reaches the bond-payment request as a display name. The bank-card record never gets the selected bank's type code. Bank card submissions should carry that code so the backend knows which bank was chosen.

Right now the `BankTypeDialogFragment` callback puts `data.getValue()` into `tvBankType` and into `fillPayBondRequestVO.setBankName`, and nothing else. The `addBankCardDTO` field is declared with no initializer, so nothing in this part of the activity ever records the key of the chosen bank. I want the callback to also store `data.getKey()` on the DTO through `setBankTypeCode`. For that, `addBankCardDTO` has to exist before the user can tap the bank type row, so I'm initializing it at the field declaration. Creating it lazily inside the callback would mean repeating null checks at every place that later fills in or sends the card.

Other code may still assign or replace `addBankCardDTO`, for example when loading existing card data. That would throw away the type code if it runs after the user picks a bank, so those places need a look. The point where the DTO is sent also probably needs to check that a type code has been set. A test should pick a bank in the dialog and assert that the DTO's type code equals the item's key, while the displayed name and `bankName` still use the value.